The team screen always acts as if the learner is signed in. It relies on the backend answering for a default user, and its progress sync never runs because no learning repository is wired up. The screen should follow the real stored sign-in token: it shows the signed-out prompt when there is no token, and it loads the team and refreshes the learner's progress once the learner signs in.

Right now the app builds `AppUseCases` with `learning = null`, the review-reminder scheduler and `tokenStore`. `TeamViewModel` hard-codes `loggedIn = true` and calls `load()` unconditionally. `loadTeam` calls `progressRepository?.syncProgress()`, which does nothing because the repository is null. The fix is to have the view model collect `tokenStore.token`, set `loggedIn` from it, and only load when signed in. That also means a progress source that is always present. I pass the app's existing `progressRepository` into `AppUseCases` as a new `progress` argument. This seems better than wiring a `LearningRepository` into `learning`, because the team screen only needs a progress refresh. The `AppUseCases` constructor has to gain the parameter, and any other callers or test fakes that build it probably need updating too.

On edge cases: token collection emits on every change, so `load()` runs again each time. The `progressSynced` flag still keeps the refresh to once. Signing out sets `loggedIn` to false, and `load()` then does nothing. Tests should check two things. Signed out, the prompt shows and no team appears. After signing in, the team loads. Tests that reach the team screen, such as the home quick-action test, now need to save a token first.